When the HUD loses its lock, it keeps showing the last target for a while. How long depends on frame rate: the hold counts down once per rendered frame, not once per game tick. It lasts about 6.7 seconds at 60 fps and about 3.3 seconds at 120 fps. The hold should last the same real time no matter the frame rate.

Right now `heldTargetTicks` is decremented inside the held-target branch of `getDisplayTarget`. That method runs once per HUD pass, so `TARGET_HOLD_TICKS = 400` is really a count of render calls. The existing comment admits this and gives the 6.7 s and 3.3 s figures. The class already has a per-client-tick hook: the method that advances `reticleRot` by 0.85 degrees each tick. That is the natural place for the countdown. I'll move the decrement there, guarded by `heldTargetTicks > 0` so it never goes negative. Then 400 means 400 game ticks, roughly 20 seconds at 20 ticks per second.

I'll also fix both comments: the field comment and the one in the hold branch. Everything else in `getDisplayTarget` stays as it is: the check for `heldTarget != null && heldTargetTicks > 0`, the early drop on either validity check, and the 35-block limit.

One side effect: the countdown now runs even on ticks where `getDisplayTarget` isn't called. That is what I want for a time-based hold.

A test should pin down two things. Many render calls within a single tick must not shorten the hold. After 400 ticks with no lock, the display target must drop to none.